The route-finder screen (GPSRouteFinder) talks to the map through calls whose names are unclear: single-letter methods on the map, a direct field write on the marker options, and helper classes in an unclear b.e.a.b package for building camera moves and initialising maps. Nobody can tell what these do by reading them, and they do not line up with the documented Google Maps SDK API that the class already imports and types against. The screen should do exactly what it does today: drop a titled marker, centre and zoom to the chosen place, show the user's location. But the code should read in the SDK's own terms.

GPSRouteFinder already declares its map as GoogleMap, builds markers with MarkerOptions.position and adds them with map.addMarker. Everything else in the map code is opaque. The marker title is set by writing markerOptions.c. The camera is moved with map.e on a value from b.e.a.b.b.a_2.m. A second update comes from b.e.a.b.b.a_2.n(latLng, 15f) and is passed to map.b. In onMapReady the map library is set up by b.e.a.b.h.c_2.a(this), and the my-location layer is turned on with map.g(true). I can only guess at the meaning of these calls from where they sit: title, move, zoom-and-animate, initialise, show my location. That guesswork is the problem. These calls are also not part of the public GoogleMap or MarkerOptions surface, so mixing them in with documented calls is fragile.

The fix is to write each call in its public form. The title becomes markerOptions.title. The instant move becomes moveCamera with CameraUpdateFactory.newLatLng. The zoomed update becomes CameraUpdateFactory.newLatLngZoom at 15f, passed to animateCamera. Initialisation becomes MapsInitializer.initialize(this), and the location layer becomes setMyLocationEnabled(true). I also need imports for CameraUpdateFactory and MapsInitializer. I could wrap the unclear helpers in small named methods, but that leaves the unclear calls underneath and adds a layer nobody needs. The SDK already provides the readable names.

Behaviour has to stay as it is. Both the source and destination branches keep the same order: add the titled marker, move, then animate to zoom 15, then set the address text. In onMapReady, initialisation still comes before the permission check. The location layer is still enabled only when both fine and coarse permission are granted, as the comment there insists, and otherwise the else branch runs as before. The other map screens (street view, live traffic, my location) get the same treatment so the code base speaks one API. Any remaining unclear calls elsewhere in this file, or in the location client code, still need a look, but I am leaving those alone here.

A test should pin down the following for both a chosen source and a chosen destination. The marker carries the place name as its title. The camera ends centred on that LatLng at zoom 15. The address field shows the name. It should also check that the my-location layer is enabled only when both location permissions are granted, and stays off when only one is.